The enemy element selection dialog shows no picture of the enemy. It should show the enemy's image, which is looked up by the enemy's number. Separately, the enemy screen mixes up its two exits. When no enemy is loaded it should close itself. After a reset it should stay open and show an empty state instead of closing.

When EnemyPresenter builds ElementSelectDialog.Params, it passes the enemy's getName() in the slot that identifies the enemy. The picture is keyed by the enemy's number, so the lookup probably finds nothing and the image stays blank. I'll pass enemy.getNo() there instead and leave the other Params arguments as they are. A null enemy still passes null. I should still check that the dialog's image loading takes the number in that slot.

The two screen exits are swapped. At the load path near line 427, a missing enemy or missing name calls view.showEmpty(). That leaves a screen with nothing to act on, so it should call finish(). The other path near line 780 calls finish() before dispatchChanges. It should keep the screen and call showEmpty(). The test should open the element dialog and wait until imageOne has a drawable.